The battle and tutorial tests each carry their own private copy of the same helper that clicks the middle of an open dialog's button. The battle test also spells out the steps for writing the save and reading it back as at a start. Test-only plumbing like this gets copied into every new game-flow test and drifts apart over time. It should live once in the shared headless test support, with the tests just calling it.

BattleTest and TutorialTest each define an identical private DiaClick(i). It reads the dialog's button rectangle from Dia.DiaMos at offset i * 10 (x, y, width, height) and clicks its centre through Hdl.Click. I am moving it into Hdl as a public static DiaClick, next to Click, with a short doc comment, and adding the Dia import there. Each call site becomes Hdl.DiaClick with the same index, so the clicks land exactly where they did. The tutorial test keeps its own ElemClick, because only the dialog helper is shared. Its save read-back section still needs a look to see whether it can use the same reload helper.

BattleTest also inlines the save read-back: Sve.SaveIni(), then a loop that sets vrs.LoadStatus to each value from 220 to 260 inclusive and calls Loader.LoadDelegator() each time. I am replacing that with Hdl.Reload(). I still need to confirm that Reload does exactly the same thing, covering the same inclusive range and calling SaveIni first. Otherwise the assertions that follow are weaker than before. Those are that Plr.SaveProcError is 0 and that State(card) matches the snapshot taken before returning to the menu. The tests themselves pin the behaviour: the OKAY/YES/EXIT dialog clicks must still reach the expected RunTo states, and the round trip must still reproduce level, XP, boost tokens, card copies and the stats and boost strings unchanged.